The game center grid has no way to receive a new game list: its items are fixed when the adapter is set up, so the screen cannot show updated games. The grid also still relies on coroutine and feature-checker names that are being consolidated elsewhere (the app-list coroutine scope and the Moments feature checker). Its icon loading and imports need to follow those shared names. Callers should be able to hand over a fresh list and see the grid redraw.

GameCenterAdapter holds its games in `items`, and `getItemCount` reads that size. Nothing public lets a caller swap in a new list, so a ViewModel that emits an updated list of PackageEntry has nowhere to send it. I'm adding a `submitList` that copies the incoming list into a fresh ArrayList, so later changes to the caller's list cannot alter what the adapter binds. It then calls `notifyDataSetChanged`. A DiffUtil-based ListAdapter would animate better. But the view type here doubles as the index, so position 1 takes the progress layout. Fine-grained diffing would probably shuffle that, so a full redraw is the simpler and more honest choice. It also matches the `refresh` helper the freeform adapter is getting.

Elsewhere the background scope is being consolidated onto `GameListUpdater.sScope`, and the Moments checker is moving under `MomentsContract`. So I switch the import and the icon-loading launch to those names. The comment about the placeholder drawable staying if loading throws needs the same rename. The placeholder and error behaviour itself stays as it is. A test should check that after `submitList`, `getItemCount` matches the new list's size. It should also check that mutating the caller's list afterwards does not change the count.